The recipe lists for the UEMOA countries need a few fixes. When a user scrolls and a row is recycled, the row should show the title and image of the recipe it now holds, not leftovers from an earlier one. Pressing a row should give the app's own selection highlight. Each country tab in the action bar should show that country's flag next to its name. The app works, but scrolled lists can show wrong content and the screens look unfinished. Tests should pin this behaviour down.

The tests in this class already check, for each country list, the fragment class, the row count, and each row's title and image, but only through getView with a null convertView. Nothing checks what happens when a row is reused. The list's selector is not checked either. In MainActivityTest the tabs are checked for names only, not icons. I need a look at the adapter's getView to see whether it rebinds the title and icon on the reuse path, for example when it holds views in a ViewHolder. A recycled row that keeps its old text or image is the bug users would see while scrolling.

To test reuse, I build MainActivity, take the list in the container fragment, and inflate row 0 and a fresh row 1. I record the fresh row 1's title and the resource id of its icon, then pass the row 0 view back as convertView for position 1. The adapter should return that same view, checked with assertSame, so it truly recycles instead of inflating again. That view should now carry row 1's title and icon. Comparing against a fresh row 1 keeps the test free of hard-coded recipe text.

Two more checks go alongside. In the per-country loop, the list's selector should come from R.drawable.list_selector, checked through shadowOf(...).getCreatedFromResId(). In MainActivityTest, each tab's icon should be the matching flag drawable, from ic_benin_flag through ic_togo_flag, in the same order as the tab names.